The AI recognition model queries in AiCalculateRodsDao look up rows keyed to the login user rather than the SDK user. The model's last-modified time and model info should come from the rows for the account the SDK works as. Otherwise the values shown or compared can be wrong or missing.

Today getRknnModifiedTime and getModelInfo both call queryRods with "userId=?" and pass RamStatic.loginUser.getUserId(). The tableAiCalculateRods rows carry a userId, and the AiCalculateRods object exposes the rknn and code modified times. Those rows are probably written by the sync under the SDK user's id. When the logged-in user and the SDK user differ, the lookup finds nothing, or finds the wrong rows. getRknnModifiedTime then returns its empty default, and getModelInfo returns an empty or wrong model name and version. The fix is to key both queries on RamStatic.sdkUser.getUserId(). That matches how the rows are probably stored, and it is better than adding a fallback from one user to the other, which would hide mismatches.

The empty-list and null-time guards stay as they are, so a missing row still yields "". I still need to check whether sdkUser can be null at the points where these methods are called, and whether other DAOs in this file or elsewhere still use loginUser for data keyed to the SDK user. A test should set loginUser and sdkUser to different ids, insert a row under the SDK id, and confirm that both methods return that row's data.